The deferred identity tasks, including ProfileAccessCall, reach IdentityRepository through opaque numbered accessors like access$3000. Nobody can tell from the code which backend call runs, and the docs say nothing useful. Each task should clearly show the real API call it makes, such as sending a one-time password.

ProfileAccessCall.call() currently hands the repository and the profile to IdentityRepository.access$3000. That name says nothing about what happens, so the class comment can only repeat it. I want call() to invoke service.api.sendOneTimePassword(profile.getMsisdn()) directly and the Javadoc to name sendOneTimePassword. I could keep a named private helper on the repository and call that, but that still adds a hop. Calling the api field directly makes the task read as what it does, and it matches how I'm rewriting ProfileCall, ProfileSyncCall and the other deferred tasks.

This needs the api field to be reachable from within the package. I should check its visibility on IdentityRepository, and whether the numbered accessors can then be removed. One edge case is that a null profile now throws at getMsisdn(). Whether the old accessor behaved the same way still needs checking. A test should confirm that call() passes the profile's MSISDN, read at the moment call() runs, to sendOneTimePassword.